In the profile stage list, an item whose file end time is non-empty but shorter than 10 characters still shows the time view, possibly with another row's text. Such rows should hide the time view, just as rows with no end time do.

In convert, when getFileEndTime() is non-empty, the code first calls helper.setGone(R.id.tv_time, true), which makes the view visible. It then sets the text to "有效期：" plus substring(0, 10). If the value is shorter than 10 characters, substring throws. The catch only prints the stack trace, so the view stays visible. Because holders are recycled, its text probably still belongs to whatever item the holder showed before. The else branch for an empty value already hides the view with setGone(..., false), so that is the behaviour I want here too.

I'll call setGone(R.id.tv_time, false) inside the catch rather than reorder the try body. That way any failure while formatting leaves the view hidden, and the normal path is untouched. I'll also update the comment above the branch. A test should cover three cases: a 19-character value shows only its first 10 characters, a short value hides tv_time, and a null or empty value hides it.